The thank-you screen shows the literal word "null" when it opens without a thank-you message. Tapping the animated mail image also does nothing, although users expect it to open the support email just like the mail text beside it.

Right now the thank-you text is built by concatenating thankYouRequest with a trailing space. When that value is missing, Java string concatenation produces "null " on screen. I'll swap a missing value for an empty string and keep the trailing space, so the result matches what a present-but-empty message would give. The status text right below already tolerates a missing extra, as its comment says, so only the thank-you text needs handling. I'm keeping the fix at this one spot rather than changing how thankYouRequest is read, since this is the only place it's shown.

In onClick, only R.id.tv_mail leads to sendSupportEmail. I'll let R.id.iv_mail_gif reach the same call. That branch only runs if the image view actually has this activity registered as its click listener, and I still need to check that. A test should launch the screen without the thank-you extra and expect no "null" text. It should also confirm that clicking the gif starts the support email.